The UI lambda classes, such as LabeledContent, implement the project's own ComposeFunction0 and ComposeFunction2 interfaces rather than Kotlin's standard function types. That keeps them from being passed anywhere that expects a Kotlin Function0 or Function2. They should use the standard Kotlin function interfaces so they work with the rest of the code.

LabeledContent is a restart lambda. It implements ComposeFunction2 and keeps its content slot in a field typed ComposeFunction0, which the constructor takes as a parameter. The same custom types show up in TitledContent, MultiContentLambda, ScreenWrapper and ContentLambda. Any caller that passes or expects kotlin.jvm.functions types would probably need a cast or an adapter at every boundary. The cleanest fix is to move the imports, the implemented interface, the field type and the constructor parameter over to Function0 and Function2. Wrapping the custom interfaces would keep two parallel type families alive.

The rest of LabeledContent's body should keep working. invoke already takes and returns Object, and the kotlin.Unit import stays. Sibling files get the same treatment. MultiContentLambda also swaps Preconditions for Intrinsics. Other callers and any remaining ComposeFunction usages still need a look. A test should check that LabeledContent is assignable to Function2 and that invoking it still recomposes using the captured content.